DispatchFunction's kind 5 branch still hands the reordered id list to the opaque helper X3.R from z4. The other callers are moving to the descriptively named ComposeUtils in app.image. This branch and its header comment should use that name too, so readers see a coroutine launch rather than an unclear single-letter call. Behaviour must stay the same.

In kind 5, DispatchFunction builds an ArrayList of Long ids from the entries kept in state and sets the second slot, cast to C0.c0_2, to Boolean.TRUE. It then wraps the third slot as a Long, the list and that state in a new w4.u2_2 and passes it to X3.R. The class comment names X3.R as the receiver. Sibling classes such as ActionFunction0 are switching their z4.X3 import to app.image.ComposeUtils. This class should follow so the same helper isn't reached under two names.

The change is a rename. I swap the import, the single call site and the comment, and keep the arguments, their casts and the order exactly as they are. That order is: set the flag first, then launch, then return a7.x_2.a. I still need to confirm that ComposeUtils.launch accepts a w4.u2_2 just as X3.R did, and to check for any other use of X3 in this file. A test should pin down that kind 5 sets the flag to true and launches a job with the expected id order. It should also check that the other kinds are unchanged.